The phone-auth `onCodeSent` callbacks in the register, phone and registration-OTP screens name their first parameter `s`, which hides that it is Firebase's verification ID. The parameter should carry a meaningful name so readers know what is passed on as "ver_code", with no change in behaviour.

In `RegisterFragment`, the `onCodeSent` override gets the verification ID as `s`. It hides the loading indicator and navigates to the OTP screen, bundling `s` under "ver_code" next to `regBody`. The bundle key "ver_code" suggests a code, while the parameter name says nothing, so it is easy to mistake this value for the SMS code the user types. The same anonymous callback pattern appears in `PhoneFragment` and `RegOtpFragment`, and I am renaming it there as well. In `PhoneFragment`, the comment that explains `s` has to be reworded once the name itself says what the value is.

I am renaming only the parameter to `verificationId`, not the "ver_code" bundle key. The receiving OTP fragment probably reads that key, and changing it would spread a naming fix into navigation arguments. Kotlin overrides may rename parameters freely, so the Firebase API contract is untouched. Because behaviour stays identical, there is nothing new for a test to cover. Existing navigation and OTP flows should still pass the same value under "ver_code".